Effects decide whether they are exporting, and issue their draw calls, through one process-wide render state. So an on-screen preview and an export running in the same process can see each other's flag. The rotating quad panel can then pick the wrong grid or miss its rotation meshes. Each effect should answer to the renderer that owns it, so preview and export stay independent.

Today `RotatingQuadPanel` asks the static `RenderPass.isExporting()` three times. Once when picking between the upright and flipped grid in `selectMesh`, once when deciding whether to build `mesh90`, `mesh270` and `mesh180`, and once in `draw` to choose between `mesh` and a rotation mesh. It then calls the static `prepareDraw` and `drawElements`. Because that state is global, whichever renderer set it last wins. An effect built for the screen while an export is active would skip the rotation meshes, and a later on-screen draw could then reach for a mesh that was never built. The fix I want is per-renderer GL state. Effects reach it through a `glContext` they hold, probably supplied by the `Effect` base class; I still need to check how that field gets set. All three exporting checks and both draw calls go through it, so mesh building and drawing consult the same owner. Passing an exporting boolean into `draw` would only cover the last check and would leave the build-time decision global.

`JitterPanel`, `FlipPanel` and the filter effects need the same switch, and every caller that still uses `RenderPass` has to move too. A test should run a preview renderer and an exporting renderer side by side. It should check that the preview panel still uses the flipped grid and, at exactly 90, 180 or 270, the matching rotation mesh, while the export panel always draws the upright grid.